In the test shadow's byte-write path in PacedAudioTrack, the local that holds how many bytes actually get accepted is named just `n`. That makes the frame/byte arithmetic hard to follow. The variable should have a name that says it counts bytes, and the behaviour should stay exactly the same.

Right now native_write_native_bytes calls advance(). It then works out how many bytes fit: the smaller of the requested size and the free room in the buffer, where free room is getBufferSizeInFrames() minus (written - played), converted to bytes with the frame size. It rounds that down to a whole frame. If the result is zero or less it returns 0. Otherwise it adds the frame count to written and hands that byte count to the super implementation. The trouble is that written and played count frames while the clamped value counts bytes, and a bare `n` hides which unit it is. That is exactly where a reader could mix up units.

I'm only renaming the local to `bytes`. I'm not splitting it into a frames variable plus a bytes variable, because that would reshuffle the arithmetic for no real gain. No logic changes, and nothing outside this method should need touching. Existing tests for partial writes, a full buffer returning 0, and frame rounding should still pass unchanged.